The helpers that forward ad results to the host's callbacks have inconsistent names across networks. One loader calls NativeAdCallbacks.notifyError, another calls NativeAdCallbacks.onError or onLoaded for the same outcome, and the splash, interstitial and reward helpers have the same split. Because of this, every network integration reads differently, and it is easy to call the wrong helper. I want a single naming scheme that matches the host callbacks, so the native feed loader reports load failure and load success the same way as every other network.

In handleResult, this native loader has five failure paths: a null jsonObjectResult, a result with hasError(), null data, an errcode that ApiUtil.isAdApiCodeSuccess rejects, and a null or empty ads array. Each one calls NativeAdCallbacks.notifyError with code "0", a message, adConfig, requestId and placementId, then returns. On success it calls notifySuccess with buildItems(ads, new JSONObject()). The helper class is being reorganised into the callback package. Its native methods become notifyLoadSuccess and notifyLoadFail, after the host's onLoadSuccess and onLoadFail. The old names no longer exist, so this file must follow.

I am keeping the change to a rename only. The argument order stays code, message, config, source and codeId, and it already matches the new notifyLoadFail signature, so I do not touch the failure messages or the "0" code. The new helper still tracks the error before it checks for a null callback, and it turns the code through parseCode. The empty-array guard still holds, so the success path never passes an empty list. The catch block still reports through ExceptionReporter and does not notify the callback. That behaviour is unchanged and outside this task.

Other callers need the same update, such as the Oneway integration's onError and onLoaded. The GDT loader also needs its imports moved from dispatch to callback. This file's imports probably need that move too, and I will check them. A test should feed each failure shape and confirm that onLoadFail gets code 0 with the matching message. It should also confirm that a non-empty ads array produces exactly one onLoadSuccess.